The control panel code hard-codes the 250-pixel display size in the magnification calculation. It also carries small leftovers: an unused local in drawValue and a redundant cast on the action command. The size should come from one shared definition, so the magnification label stays right if the display size ever changes, and the dead code should go.

setMagLabel computes x and y by dividing the literal 250.0 by the box dimensions. It uses boxSize[0] for x when a box is active and boxSize[0] equals boxSize[1]. Otherwise it uses boxSize[1] for both. The same 250 is written elsewhere, for example the movie saver writes it as a short. If the screen size changes in one place and not the others, the label silently goes wrong. I reference ScreenPanel.SIZE instead of keeping a local constant, so the panel, the movie header and the label all share one value.

One thing still needs a look: if SIZE is an int, the division could become integer division. I need to confirm it is declared as a double, or otherwise make sure the arithmetic stays floating point, so the magnification keeps its fractions. In drawValue the local f0 is never read, and getActionCommand already returns a String, so both the variable and the cast go without changing behaviour. The action-command string comparisons stay exactly as they are. A test should check that the label for a given box size matches the old 250-based value.